The receiving address screen can list a user's addresses, but nothing else works. Users cannot add a new address, edit one, delete one, or pick the default. The settings area also has no way to send feedback. The app needs these actions wired through to the backend so users can manage where orders ship and reach support from inside the app.

Right now the Retrofit interface has only `getAddressList` for addresses. So the receiving-address screen and any add/edit form have no call to reach. The new view models need endpoints for creating an address and for fetching one by id to fill the edit form. They also need endpoints for saving edits, deleting, and marking a default, plus one for submitting feedback with content and a mobile number. I'm following the existing pattern: `@FormUrlEncoded` POSTs under `api/`, with the token as the first field and each parameter as a String `@Field`. `isDefault` goes over as a string too, since the bean appears to carry it as "1" for default. Write calls return a bare `Abs`. Only `getAddressInfo` is typed as `Abs<AddressListBean>`, because it reuses the list bean rather than adding a new model.

`RemoteDataSource` needs a matching wrapper for each call that goes through `onMain`, so callers stay on the main thread the way they do now. The field names, such as `isDefault` and `id`, should be checked against the backend contract. A test should confirm that each method posts to the right path with the expected form fields.